Several click listeners and runnables assign companion constants such as DisConnectingActivity.COMPANION_VALUE to local variables that are never used. These dead reads clutter every branch and keep otherwise pointless companion objects alive in the activities. The listeners should do only their real work, and those constants should go away.

In DisconnectClickListener, both case 0 and the default branch begin by reading DisConnectingActivity.COMPANION_VALUE into a local that nothing reads afterwards. The real work comes after that: the null check on the activity, then finishing the screen or building the dialog. DisconnectRunnable, DialogClickListener and DismissDialogListener follow the same pattern with COMPANION_VALUE and ZERO_VALUE from DisConnectingActivity, ServerActivity, MainActivity and ConnectingActivity. The values are compile-time constants equal to 0, so the reads have no side effect and no class initialization depends on them. Dropping them changes no behavior.

I am removing the reads rather than keeping the constants, because the constants exist only to be read. Once the reads are gone, the companion objects in DisConnectingActivity and ServerActivity can go too. Before deleting any constant, I still need to check that no other code references it. I probably also need to look at the constants on MainActivity and ConnectingActivity. A clean build is the real check here. Beyond that, a test should confirm that each branch still reaches requireParameter and its action, such as finish or dismiss, in the same order.